DateAdapter has piled up several names for the same job. Reading a date from a Parcel can be done through read, readFrom or readFromParcel, and writing through write, writeTo or writeToParcel. It also carries cursor and ContentValues helpers that only forward to the date column functions. Each generated Parcelable class picks a different alias, so it is hard to tell which one is canonical, and any change to date parcelling has to be checked in many places. Date parcelling should go through one read method and one write method everywhere.

Today DateAdapter.read returns a Date built from in.readLong(), and write puts date.getTime() into the Parcel with writeLong. Every other parcel method just forwards to one of these two: readFrom and readFromParcel call read, and writeTo and writeToParcel call write. readDate and writeDate forward to DateColumnsKt. AutoValue_VehicleRecord calls read and write for date, loadDate and tranDate. AutoValue_DashboardEvent calls readFrom and writeTo through getDateAdapter() for nextDueDate and remainingTimeDueDate. Nothing behaves differently between the aliases. The problem is only that there are too many of them.

I am keeping readFromParcel and writeToParcel because the names match Android's Parcelable wording. I move the readLong/writeLong bodies into those two methods and delete the rest. Keeping read and write as the core would also work, but those names are too vague next to the cursor helpers. I also drop readDate and writeDate. Anyone who needs them should call DateColumnsKt.readDate and putDate directly. I still need to search the project for remaining uses of the old names before I delete them, and the Cursor and ContentValues imports probably become unused.

The null flag format stays the same. Writers still put 1 for null and 0 followed by the long, readers still check readInt() == 0, and the adapter never handles null itself. Because each field is still written and read in the same order, the wire format does not change. A test should round-trip a VehicleRecord and a DashboardEvent through a Parcel, with each date field both set and null. It should check that the dates compare equal and that the fields after each date still line up.